The settings sections (profile, games, app settings, other, sign out) have nowhere to live as a single screen. They are hosted as fragments, but each one treats its host as a generic StrafeActivity. They need a dedicated settings activity they can call back into for dialogs and for refreshing after a sign-out. Callers should open that activity from the activities package.

Today SettingsAppSettingsFragment's getParentActivity() casts getActivity() to StrafeActivity. So the only host methods it can reach are the generic ones. Anything settings-specific, like refreshing every section after the user changes, can't be reached without another cast. I'm introducing SettingsActivity in the activities package, extending StrafeActivity. It declares all five sections in one scrolling layout and exposes refreshSettings(), which calls refreshFragment() on each non-null section. Narrowing the cast to SettingsActivity keeps every inherited StrafeActivity call working. It also makes the settings-specific API available.

The catch is that the cast now throws if this fragment is ever attached to some other StrafeActivity. So I need to check where the fragment is inflated besides the new settings layout. The same narrowing has to go into the profile, games, other and sign-out fragments. Callers that imported SettingsActivity from the ui.settings package have to point at the new class. A test should confirm that the settings screen launches, that each section resolves its parent, and that refreshSettings() reaches every section.